Several community screens still cast every findViewById result to its widget type, even though the compiler can infer the type from the field it is assigned to. These casts are noise that IDE and lint warnings flag, so the view lookups should read without the redundant casts and behave exactly as before.

In initPage, CommunityAllCustomerRepeatActivity looks up discussCountView, listView, editLayout, sendEdit and sendButton with explicit casts to TextView, ListView, LinearLayout, EditText and Button. Assuming the project compiles against an API level where findViewById is generic and returns T extends View, the target field's declared type drives inference and the casts are redundant. I drop them and leave the rest of the method as it is: the adapter setup, hiding editLayout, the send listener and the LoadCustomerRepeatTask call.

Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment, so a wrong view type fails the same way it did before. The same cleanup runs across the other community classes, such as OwnCardTitleBar, OwnCardActivity and the two card adapters. Where it leaves widget imports unused, like LinearLayout or LineBreakGroup in the adapters, those imports go. In this activity the field declarations probably still need those imports, which I should check. A compile plus a quick launch of the screen is enough verification.